Setting a narrower BPM range on the run screen's seek bar doesn't stick. Whenever the music settings screen is shown again, the range resets to the full range for the stored running speed. A range the user picked should persist across visits to the settings screen.

When the music settings fragment resumes, it computes a Point from getMinAndMaxNum(runSp) and writes it as JSON to the "bpm_progress" preference every time, unconditionally. The run screen's seek bar stores a narrower range under that same key. Every pass through this code therefore replaces the user's choice with the full range for the stored speed.

The smallest fix is to write the default only when nothing is stored, which means when getJson("bpm_progress", "") returns an empty string. I still compute the point as before. Its use elsewhere in this method needs a look, so I'm not moving that calculation. One consequence is that changing the stored speed will no longer reset an existing range. Someone should check whether the speed-change path clears or rewrites "bpm_progress" itself. A test should check two cases: an existing "bpm_progress" value survives the setup unchanged, and an empty preference gets the JSON of getMinAndMaxNum(runSp).